The home screen still reads its premium status, membership tier, "restart after settings" flag and "show purchase screen on start" flag from the old preference store. Download failures are matched against the old error type, and ad unlocks against the old unlock enum. The view models now keep the premium flag and report download errors through the shared settings and download types. So the home screen can disagree with them: banners and ads for users who have paid, missing restarts after a language change, and failure toasts that never match. The home screen should read the same sources the rest of the app uses.

Right now MainActivity asks PremiumStore.get(this) about everything tied to the user's state. It checks isPremium() before interstitials, the native ad, the banner, the VIP badge and the download gating. It checks isVipMember() and isSubscribed() when the VIP badge is tapped, isNeedRestart() when settings returns, and isShowPurchaseOnStart() in handleCheckInApp. The download progress handler compares progress.networkError with NetworkErrors.NetworkError values, and the purchase observer matches UnlockMethod.ADS. The shop layer closes through fadOut.

The new BaseViewModel writes the premium flag into PhotoSettings.getInstance(app) after asking the store. The new BaseDownloadViewModel fills ItemProgress.networkError with DownloadResult.NetworkError values: SSL_HANDSHAKE, UNREACHABLE or SUCCESS. If the activity keeps reading PremiumStore, it can read a premium value nobody updates any more. Its `when` on networkError would also be comparing against a different type, so it would not compile or would never hit the special toasts. The fix is to make the activity use the same store and the same types.

I'm switching each call over one for one rather than adding a bridge that copies PremiumStore into PhotoSettings. A bridge would keep two sources of truth alive and leave the same drift open. Each old call has a direct counterpart. isNeedRestart/setNeedRestart become isLanguageChanged/setLanguageChanged. isVipMember becomes isPermanentMember and isSubscribed becomes isAnnualMember. isShowPurchaseOnStart/setShowPurchaseOnStart become shouldShowInApp/setShowInApp. isPremium stays isPremium. The unlock match moves to UnlockType.ADS, and fadOut becomes hide with the same arguments (true, 350L) and the same callback into onShopDetailClosed. The branch structure stays as it is: same toasts, same order of checks in onVipClick, same early return in loadNativeAd.

Some edge cases need care. The settings launcher must still clear the language flag before restarting, or MainActivity would relaunch itself every time settings returns. Back press on the top layer must still turn off the show-on-start flag, or the purchase layer keeps coming back. In the download toasts, SSL_HANDSHAKE still points at the device clock. SUCCESS on a failed item still means a reachable network with a bad pack, so it shows the sticker or background failure text. UNREACHABLE falls into the existing else branch, which I keep. The two download arms (type 0 sticker, type 2 background) have to be changed together.

Other places still need a look. PremiumStore, NetworkErrors, UnlockMethod and fadOut are probably used in other activities, adapters and the settings screen. If those keep writing the old store, values like the language-changed flag or the show-on-start flag would again go unseen here. Something must set isLanguageChanged when the language changes for the restart to happen. The purchase view model's stateSubscribe has to emit UnlockType now. The old classes can probably go once nothing else imports them, but I'd confirm that across the project first.

A test should pin down several things. With the premium flag set in the shared settings, no interstitial, native ad or banner is requested, and the VIP badge is hidden. Returning from settings with the language flag set restarts once and clears the flag. Back on the purchase layer turns off the show-on-start flag. An ItemProgress failed with SSL_HANDSHAKE shows the clock toast. SUCCESS shows the type-specific failure toast for both stickers and backgrounds. UNREACHABLE takes the else branch.